Several methods in the sound share activity use parameter and local names such as `i`, `i2`, `j`, `j2`, `strArr` and `iArr`. These names say nothing about what the values hold. To learn what they mean you have to read the comments or know the Android callback signatures. This makes the permission callback, the activity-result handler, the ringtone setter, the duration formatter and the key handler harder to review and easy to misread. Please give these values descriptive names, here and in the sibling activities. Behaviour must stay exactly the same.

The activity works, but it is hard to read. `onActivityResult(int i, int i2, Intent intent)` branches on `i` against 112 and 999, and nothing in the signature says `i` is the request code. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `iArr.length <= 0 || iArr[0] != PackageManager.PERMISSION_GRANTED` twice, once for 111 and once for 113. `setDefaultTone(File file, int i)` compares `i` against the `RingtoneManager` type constants and passes it to `setActualDefaultRingtoneUri`. `formatDuration(long j)` splits `j` into `i`, `j2`, `i2` and `i3`, and only the comment explains which is hours, minutes or seconds. `onKeyDown(int i, ...)` compares `i` with `KEYCODE_BACK`.

There is no bug here. The need is readability, so that every check can be read on its own without tracing names back to their source.

I'm giving the framework callbacks the names their documented signatures use: `requestCode`, `resultCode`, `permissions`, `grantResults` and `keyCode`. That way they read the same as in every other Android codebase. The app's own helpers get domain names. `setDefaultTone` takes `type`. `formatDuration` takes `millis` and works with `hours`, `rest`, `minutes` and `seconds`. The query column array becomes `projection`, since that is the role it plays in `ContentResolver.query`.

The code also suggests some larger cleanups. I could turn 111, 112, 113 and 999 into named constants, flatten the nested `requestCode != 112` / `== 999` branching, or rename `string2`, `string` and `query`. I'm leaving all of those for a separate change. A pure rename is trivially reviewable and carries no risk of changing control flow. Mixing it with restructuring would make the diff harder to check for "behaviour unchanged".

I checked a few edge cases. Java matches overrides by parameter types, not names, so `onActivityResult`, `onRequestPermissionsResult` and `onKeyDown` still override correctly. The main risk is shadowing, because a field named `type`, `projection`, `permissions` or `keyCode` on this class or a superclass would now be hidden inside these methods. I still need to look at the class fields before finalizing.

In `formatDuration` I'm keeping the exact expression forms. In `(int) rest / 60000` the cast applies before the division, as it does today, and the remainder stays below 3,600,000, so the result is the same. The comments in `onActivityResult` about a cancelled pick giving a null intent, and the "data1" comment, still hold with the new names.

For consistency, the same renames go into the sibling activities. In the home activity, `doInBackground` gets `params`, `onPostExecute` gets `result`, the dialog builder `aVar` becomes `builder`, and the permission array becomes `permissions`. In the wallpaper fullscreen activity, the Glide listener gets `model` and `isFirstResource`, and `onRequestPermissionsResult` gets the standard names. The ringtone activity's `strArr` and `results` become `permissions` and `grantResults`. Other files with the same pattern probably get similar treatment.

Tests should show that nothing moved. For `formatDuration`, 3,725,000 ms should give "1:2:05" and 65,000 ms should give "1:05", as the comment states. For the permission callback, empty or denied results for 111 and 113 should still show the "You must accept permissions." toast. For `setDefaultTone`, each `RingtoneManager` type should still set its matching `is_ringtone`, `is_notification` or `is_alarm` flag. Beyond that, a clean compile is the main confirmation that no reference was missed.